The date-formatting helpers on Util.Companion have numbered names like formatTimeYearChinese1 and formatTimeYearChinese6. Callers can't tell what each one prints without opening it, so the wrong variant is easy to pick. Each helper should be named for what it produces, with output left exactly as it is.

On the order confirm screen, the show time is built with Util.Companion.formatTimeYearChinese6(getStartPlayTime()), followed by the version and language in parentheses. OrderDetailActivity and PayTicketsResultActivity do the same. The test in OrdersTest says what this helper produces: for a show tomorrow at 23:59 the result contains "  明天 23:59", so it is a date with a relative day label plus the time. formatTimeYearChinese1 is used for validity end dates and release dates, probably as a plain Chinese date. The trailing digit says nothing about any of this, so I'm renaming them to formatDateDayLabelTime and formatDateChinese.

The output must not change. I'm only changing the helpers' names in Util and every caller: the three show-time screens, plus the adapters, good views, coupon and card screens that use the date-only helper. I'm not keeping the old names as deprecated aliases. All the callers are inside the app, so leaving two names for one format would only bring the confusion back. Other numbered helpers in Util probably need a look too. The OrdersTest assertion stays the same apart from the call. That pins the rename to output that still contains the "明天" label and the 23:59 time.